In the circle sector area calculator, leaving the angle empty and entering a radius and an area always produces an angle, even when that angle is 2π or larger, which is not a valid sector. The angle should be computed only when it comes out below 2π. Otherwise the calculator should not return an invalid value.

In `CircleSectorArea`, when the angle field is empty, the angle is solved as α = 2A/r². The guard checks only that `radiusValue` and `areaValue` are positive, so a large area for a small radius gives a result of 2π or more. That value goes straight into `anglePhy.setVariable`. The existing comment says this branch checks only r and A and does not compare the result with 2π. That comment says nothing about the other branches, but this branch should keep the angle below 2π. A sibling arc-length calculator is getting the same bound on α = L/r.

I'll add a condition to the existing `if`: `2 * areaValue / (radiusValue * radiusValue) < 2 * Math.PI`. The comparison is strict, so a full circle at exactly 2π is rejected, consistent with "below 2π". I'm not clamping the value, because that would hide bad input. I'm not checking after the assignment either, because that would still write the invalid value. What happens when the condition fails still needs a look: this `if` has no `else` here, so nothing may be written and no message may appear. Tests should show that A = 3.1416 with r = 2 still gives about 1.5708, and that an area producing 2π or more leaves the angle unset.